The mood/album grid on the explore screen cannot show the featured playlists that the server returns. Its adapter only accepts its own mood model. Those results arrive as the app's ordinary playlist items, so they cannot be cached and displayed in the grid without converting them first. The adapter also depends on a private image loader and colour-blending helper that the rest of the adapters are moving away from. I want the grid to take playlist items directly and keep the same look: three copies of the cover image, a header colour darkened toward black, and a trailing progress row.

Right now MoodAlbumAdapter holds an ArrayList of Mood and its constructor takes the same type. The constructor also reads AppConfig.serverConnection into a local that is never used, and its own comment says so. When binding a card, it loads items.get(position).image three times through ImageLoader.getInstance(), calling prepare() before into() for image1, image2 and image3. It then parses a header colour, falling back to black if parsing fails, and darkens it with ColorBlender.blend(0.3f, headerColor, Color.BLACK) before setting it as the card background. The row count is always items.size() + 1 because of the progress row.

The need comes from the explore flow. The code that handles a page of featured playlists gets an ArrayList of Playlist, caches it through sharedPref.setPlaylist, and wants to build this adapter from that same list. Adding a Mood conversion step would keep two parallel models for the same server data, so I am switching the element type to items.Playlist. The other adapters are being moved onto Picasso's RequestCreator with fit(), and onto standard library calls, so I am doing the same here: Picasso.get().load(...).fit().into(...) for each view, and ColorUtils.blendARGB(headerColor, Color.BLACK, 0.3f) from androidx.core. That lets me drop the colors, config, images and models imports. The unused server-connection read goes as well, since nothing depends on it.

Before I commit to this, I need to compare how ColorBlender.blend weights its two colours with blendARGB. blendARGB takes the ratio last and moves that fraction toward the second colour. I want the card to keep roughly the same darkening, so if ColorBlender interprets 0.3 the other way round, I need to change the ratio rather than leave the shade different. I also still need to confirm that Playlist exposes an image field and whatever field the header colour is parsed from, with the same meaning Mood gave them.

The edge cases should stay as they are. A null image still skips all three loads. An unparsable colour still falls back to black before blending. A null context still returns early from the constructor and leaves items and bounceAnimation null. The touch handler still returns true, so I am not changing the click behaviour in this step. Any other callers that pass a Mood list to this constructor will stop compiling and need to pass playlists instead. I should search for them.

A test should check that an adapter built from N playlists reports N + 1 items. It should check that the card background equals headerColor blended 30% toward black, that the black fallback is used for a bad colour string, and that no image request is made when a playlist's image is null.